The live invite enter-room page view still reaches the user-info platform service through the provider's `.instance` accessor. It also fills its list adapter with a `setItems` call. Both call sites need to match how the provider and adapter are now exposed, so the view compiles and keeps working alongside the other live-room screens being updated the same way.

Today `LiveInviteEnterRoomPageView` lazily obtains its `LiveIUserInfoPlatformService` through `UserInfoPlatformServiceProvider.instance.getActivityContract(...)`, casting its context to `FragmentActivity`. In two result handlers it replaces the list with `adapter.setItems(data)` and appends otherwise. One handler decides replace-or-append from the result's `isFirstPage` flag, the other from the request's `isRefresh` flag. The other live-room screens are switching to direct calls on the provider, for example `UserInfoPlatformServiceProvider.getService(...)` with no `.instance`. So I'm probably dealing with the provider becoming an object-style singleton. This view has to follow, otherwise its call sites won't match.

For the adapter, I'm switching to assigning the `items` property. That is probably now a settable Kotlin property instead of a setter method. `addItems` stays as it is. I'm keeping the two different replace conditions exactly as they are, along with the `FragmentActivity` cast and its throw-on-mismatch behaviour. A quick check should confirm two things: first and refresh pages still replace the list, and later pages still append.